ChatFragment uses a single-letter local name, `i`, twice: once for a message's custom content in the item click handling, and once for the conversation's target user info. The KDoc on getLastPosition also refers to unclear `i()` and `d()`. That makes the code hard to read and review. The names and the comment should say what the values are, with no change in behaviour.

In the click handling, `i` holds `chatMsg?.message?.content` safely cast to CustomContent, and its "DATA" string is read with a fallback of "". Later, after `createSingleConversation(userId, appKey)`, a second `i` holds `conversation?.targetInfo` cast to UserInfo, and its nickname fills `tv_user_name`. The same letter stands for two unrelated types, and neither use tells the reader what it is. I am renaming them to `customContent` and `userInfo` to match their types. I am keeping the safe casts, the null-safe calls and the "" fallback exactly as they are, so the type-4 topic versus tag branching still gets the same `data`. The nickname line still calls `toString()` on a nullable value, so a missing UserInfo still shows "null". That is unchanged here and is not something I am trying to keep.

The getLastPosition KDoc talks about `i()` and `d()`. The body actually adds `chatAdapter.headerLayoutCount` to `chatAdapter.data.size - 1`. I am rewriting the comment with those names. The example stays true: with one header and 10 entries, the result is position 10. Both variables are local, so no other code has to change. A test needs to check only that the header text, the click handler's `data` and the position value come out the same as before.